Every theme test class (preview play, search, download, favourites, my themes, download failure, library) carries its own copy of the same setup and teardown: serving the theme catalogue before each test, closing opened screens after it. Keep that lifecycle in one shared place so the copies cannot drift apart.

Today ThemePreviewPlayTest declares its own `opened` list of ActivityController instances. It has a @Before that calls ThemeRobot.serve(), and an @After that pauses, stops and destroys every opened controller and then calls ThemeRobot.stop(). The sibling theme test classes repeat this word for word. Only some copies keep the comment explaining that screens left started would still take the bus's events in the next test. The copies have already diverged in documentation, so sooner or later one will diverge in behaviour. The closing step matters because a leaked started activity would react to bus events in the next test.

I'll move this into an abstract base class next to ThemeRobot and make each test class extend it. JUnit 4 runs @Before and @After methods inherited from a superclass, so the lifecycle stays the same. `opened` has to be protected, not private, so the tests' bodies can still add controllers to it. This file then drops its imports for After, Before and ActivityController. The ThemeRobot file gains the JUnit imports it now needs. Its ActivityController import still needs a check. Nothing new needs testing: the existing tests running unchanged under the shared lifecycle is the check that the move kept behaviour.